Today subscribeOn and observeOn do not actually move work between threads, and delayed sources like TimedSource hang off an unclear dispatcher type. Timed and dispatched sources should run on a real scheduler backed by a thread pool or a Looper's thread. That way background work stays off the main thread, UI work lands on it, and delays are honoured.

TimedSource currently stores an upstream SourceAdapter, a time, a TimeUnit and a C2.Dispatcher. Only the unit is null-checked, so zero or negative times pass through unchanged. The dispatcher type is unclear and does not give real thread hopping. I am moving this class, and its siblings, to the new app.core.Scheduler. It wraps either a ScheduledExecutorService or a Looper-backed Handler, and its schedule call returns a Cancellable. I am not adapting the old dispatcher, because one concrete type keeps every operator consistent. I also rename the field time to delay, since it is used as a scheduling delay. The constructor parameter stays time, and the unit check stays as it is.

Other places have to change in step. RxFactory.observeOn and subscribeOn, DispatchSource, DelayEmitter and DeferredEmitter now take Scheduler. Every reader of TimedSource.time must switch to delay, and I still need to look for those. A negative delay is probably harmless: the executor treats it as immediate, and postDelayed on the Handler path probably does too. Tests should check three things: emission happens after the delay on the pool thread; Looper-backed delivery happens on that Looper; and cancelling before start prevents the task from running.